When a consumer books sand and picks a new delivery address on the location screen, that address is saved to their saved delivery locations as a side effect. A consumer who already has saved locations ends up with an extra entry they never asked to keep, just because they ordered to a different place once. Picking an address for a booking should only hand that address back to the booking. The saved locations list should stay exactly as it was. A booking test should cover this end to end, through the real location screen.

Right now `addNewLocation` in `AddLocationActivity` always goes to the backend first. It shows the progress dialog, sends the `GeoAddressSaveRequest`, and only in the success callback checks `getCallingActivity()`. If the screen was started for a result, it then puts the request under "result", sets `RESULT_OK` and finishes. So when the booking screen opens it with request code 1001, the address is saved to the consumer's locations before it reaches the booking. That save is the side effect the consumer never asked for.

The fix is to move the calling-activity check to the top of `addNewLocation`. Started for a result, the screen returns the request under the same "result" extra and finishes without going online. Started from the locations list, it behaves as before. I considered having the booking delete the location afterwards, or adding a flag to the request. Both keep a pointless round trip, and a delete could fail and leave the entry behind. `getCallingActivity()` already tells the two callers apart, so the early return is the smallest change.

One consequence: the result no longer depends on being online, since `HFAUtils.isOnline` is checked after the early return. That seems right, because the booking itself goes to the backend later. The booking still gets the same extra key and result code, so the booking side should need no change. I should still look at whether anything else starts this screen for a result and relied on the save happening.

The existing booking tests in `GcSandOrderBookingTest` fake the result: `fillOrder` builds a `GeoAddressSaveRequest` by hand with "Governorpet, Vijayawada" and the given point. That would never have caught this, because the real screen is never run. I'll keep that path when a point is passed. When `point` is null, `fillOrder` will open the real `AddLocationActivity` with the intent the booking started. It then sets the calling activity to the booking, fills the form, saves and confirms, checks that the screen is finishing, and feeds its actual result code and intent back to the booking. For that I need `open`, `fill` and `saveAndConfirm` in `AddLocationActivityTest` and `open` in `DeliveryLocationsActivityTest` to be public, since they live in another package. Without `setCallingActivity`, Robolectric would report no caller and the screen would take the save branch.

The new test restarts the backend with `doordelivery.json`. It edits the data so that a second saved location with district 2 follows the existing entry that has `CAPTURED_DATE` 2026-11-02 10:15:00, giving the consumer two saved locations. It sets the device location to 16.4990, 80.6560 and opens the booking. After the alternate mobile check, it fills the order through the real screen. It asserts `tvGeoAddress` shows "Benz Circle, Vijayawada, Andhra Pradesh 520010", which proves the address came back from the picked location. It then confirms the address, chooses the first stockyard, waits for the distance, declares, adds to cart and accepts terms. Only after the cart button is visible does it open `DeliveryLocationsActivity` and assert that `rvSavedLocation` has exactly two children.

Counting children of the list, rather than checking for a particular address, pins the real contract: picking for a booking adds nothing. With the current code the save would go through the test backend, so the list would probably show three and the test would fail. After the fix it should show two.